The NDC passenger-row binding still points at the summary item view model in its old payment-transaction package, so it no longer lines up with the view model the summary screen actually uses. Bind it to the current passenger view model. Callers and tests also need a way to read back which view model a row is bound to.

NdcPaxItemBinding imports NdcSummaryItemViewModel from com.jallenex.mobile.payment.transaction.ndc.summary. The passenger view model now lives in com.jallenex.mobile.ndc.flightsummary.pax.item. It exposes adultName, infantName, infantVisible and dotLineHidden, and the view holder that inflates layout_ndc_pax_item is moving to it too. I repoint the import rather than keep a second class around, because otherwise setViewModel on the binding would not accept what the holder passes. Other parts of the abstract class, such as setViewModel and the mViewModel field, probably reference the type only by its simple name. That means the import change should carry through, but the concrete subclass still needs a look in case it spells out the old fully qualified name.

The binding stores mViewModel but gives nothing to read it back. I add a nullable getViewModel returning mViewModel. It mirrors what the remark binding is gaining and lets a test assert which model got bound. It stays @Nullable because nothing is bound until a holder binds one. A test should inflate the pax layout, bind a summary item, and check three things. The adult name shows. The infant row is gone until infantVisible is true. The dotted line hides once dotLineHidden is set.